The PRO-user check lives in several packages under different names: app.user has isOfType, isOfUserType and hasUserType, and account has hasUserType and isUserOfType. Callers all across the app need one shared user API with one spelling, so PRO gating reads and behaves the same everywhere.

Right now LoadOverviewDataReducer imports UserState, UserType and isOfType from app.user. It computes isPro for both the Unsupported and Loaded DorroFenState with userState.user.isOfType(UserType.PRO). Other places ask the same question in other ways. Some use app.user.hasUserType or isOfUserType. Some use account.isUserOfType or the free function hasUserType(user, type). Some pass a UserType into a two-argument isPro(user, type). The cause is duplicated user helpers across packages. Each caller picked whichever one was nearby.

My plan is to point every caller at the user package and its isUserType extension on the user, keeping UserType.PRO as the argument. I'm not adding another alias, because that would keep the spread going. In this reducer only the imports and the two isPro expressions change. Elsewhere, some files already import user.isPro and only gain user.isUserType. I still need to check that user.isUserType gives the same answer as each old helper, so no PRO gate flips. A test should pin that isPro is true for PRO users and false otherwise, in both the Unsupported and Loaded states.